The ImageFolderBaseBinding constructor has generic parameter names like obj, view, i, view2 and view3. Readers can't tell which argument becomes bannerContainer or toolbar, and that mistakes are easy. The parameters should be named for what they hold, matching the other binding base classes, with no change in behaviour.

Today the ImageFolderBaseBinding constructor takes obj, view and i and passes them to super. It then takes an ImageView, two Views, two RecyclerViews and three TextViews, all with placeholder names. Only view2 and view3 are kept, as bannerContainer and toolbar. The Javadoc has to explain that the first View becomes bannerContainer and the second becomes toolbar, because the names don't say so. Two Views sit side by side with the same type, so a swapped call site would still compile and give the wrong mapping.

I'll rename the parameters after what they carry. The first three become bindingComponent, root and localFieldCount. The view parameters become imageView4, bannerContainer, toolbar, listImage, rclImageFolder, textView10, textView9 and tvContent. The fields are then assigned from same-named parameters, so the mapping reads straight from the signature. Types and order stay exactly the same, so subclass calls need no change and the unstored parameters are still ignored. The sibling binding classes get the same renaming. This is a pure rename, so the existing compile and behaviour are the only checks that matter.